In the artist list, infinite scrolling stops for good once a page request comes back with no data. After that, scrolling to the bottom never asks for more artists, even though the request has been answered. The list can also crash while scrolling if the artist list is not available yet. The empty-state check on a null response also runs off the UI thread. The wanted outcome is that an empty response ends the pending request cleanly. Scrolling should then be able to request pages again, should not fail when no list exists, and the empty state should still appear only when there are no rows.

Right now, when eventNotify gets data, it refreshes on the UI thread and sets dataReady to true. The comments say onScroll clears dataReady again whenever it asks for another page. When eventNotify gets null, the code only checks getCharacterFilter() and may call setEmptyState(true). It never sets dataReady back to true, so after one empty answer the flag probably stays false and onScroll never pages again. That null branch also touches the activity off the UI thread, unlike the success path. Separately, onScroll calls artistList.getCurrentStart() with no null check, so a missing list throws.

I'll move the null branch into activity.runOnUiThread. There it sets dataReady = true first, because the request has been answered whether or not rows came back, and then keeps the existing rule: show the empty state only if the list is null or has size 0, so rows already on screen stay. Setting the flag on the UI thread matches where the success path sets it and where onScroll reads it. In onScroll I'll return early when the list is null or dataReady is false. That removes the crash and also stops duplicate page requests while one is still pending. Whether onScroll clearing dataReady is the only way it goes false still needs a look.

A test should cover three things. After a null notify, a later scroll to the end issues a new page request. A null notify with existing rows leaves the empty state off. onScroll with a null filter does nothing and does not throw.